The zero-argument action that writes a fixed true, false or null into a state holder has an uninformative name, StateSetter2, so nobody can tell what it does at a call site. Give it a name that says what it does, and keep behaviour identical everywhere it is used.

In HabitEditPage, the dismiss handlers for the time picker and the delete dialog are built once through the composer's remembered slot as StateSetter2 instances, with kinds 3 and 4. Its class comment says it writes TRUE for kinds 0, 5 and 6, FALSE for 1, 2, 3, 4 and 7, and null otherwise. The trailing "2" tells a reader nothing. I am renaming the class to ConstantStateSetter and leaving the kind numbers and their mapping as they are. A wider refactor, such as separate classes per value, would touch every call site's semantics. A pure rename does not.

Every construction site has to follow the rename. That covers SectionBody, TopBarAction, DialogContentSlot, DismissButton, SettingsScreen and the date field in Components. Comments that name the class in TopBarAction, DialogContentSlot and DismissButton need the new name too. Each site keeps its kind argument, so the remembered-once behaviour is unchanged. A test should confirm that each kind still writes the same value. It should check, for example, that kinds 3 and 4 still dismiss by writing false.